Several Robolectric UI test classes each keep their own way of opening the next screen that an activity started and of tearing down screens that have finished. In the cart test this is done inline: it takes the next started intent, builds the activity by hand, destroys it by hand, and checks the order-list launch with a raw class-name comparison. We want one shared way for every test class to follow a started screen, check which screen was launched, and close finished screens. That way the behaviour, including waiting for replies, is the same everywhere and the duplication goes away.

Right now the cart test pulls the intent from shadowOf(cart.get()).getNextStartedActivity(), builds ModifyQuantityActivity with Robolectric.buildActivity(...).setup(), and later calls pause().stop().destroy() on that controller itself. For the checkout it asserts the class name of main's next started activity. AccountTest and ShopTest each have their own follow and closeFinished with slightly different behaviour. AccountTest's follow waits for the intent to show up, skips controllers from an older application, and closes finished screens before building the new one. ShopTest's version does none of that. Three copies means three ways to drift apart.

I'm moving the logic into Screens. A started(from, screen) method waits until peekNextStartedActivity is non-null, takes the intent, and asserts it is the expected class. follow builds on started: it calls closeFinished and then start. start builds the activity and records its controller in one static opened list. closeFinished drops controllers whose activity belongs to a previous test's application, destroys the ones that are finishing, and then settles. I'm basing it on the AccountTest version, not the ShopTest one, because the wait copes with replies that arrive asynchronously. The application check also matters because the static list now outlives each test, so ShopTest's screens.clear() can go.

In the cart test, follow replaces the manual build, Screens.closeFinished() replaces the manual destroy, and Screens.started(main, OrderListActivity.class) replaces the class-name assert. The checkout check then also waits for the launch, which is harmless because main is already finishing at that point. The test should still prove that the modify screen finishes and is destroyed before the cart resumes, and that the new total shows.